Several Robolectric test classes each carry their own copy of the same helpers. One checks that the screen shows texts containing given strings. Another collects every text under a view. A third is a four-step preamble that resets the backend seed data, signs in as the seed parent, opens MainActivity and waits a fixed time. The copies are starting to drift: one test waits 2000 ms where the others wait 3000. None of them waits for the main screen to be ready. I want these shared in one place and used by InviteActivityTest and its siblings, so every test starts from the same signed-in home screen.

In InviteActivityTest today there is a private `shows` that asserts each text appears as a substring of something in `host.texts()`. There is also a private recursive `texts(View)` that gathers TextView text under a ViewGroup. The invitation test opens by calling `Host.backend().reset()` and `TestBackend.signIn("13800000001", "123456")`, then starts MainActivity and runs for 3000 ms. FamilyActivityTest has the same two helpers and the same preamble. LeaveActivityTest has a `texts` helper of its own and the same preamble, but runs for 2000 ms instead. The duplication is the cause, and the timing drift shows it already hurting.

I'll add the helpers to the shared test-support file in `com.solbero.jyb`, which already holds `Host.shows` and `Host.rowWith`. `Host.shows` already exists there, but it uses exact matching (`shown.contains(it)`), and these tests rely on substring matching. I can't switch its semantics without risking other callers. So the substring version gets its own name, `showsWithin`. The view-text collector becomes a top-level `textsIn(View)` rather than a Host extension, because it works on an arbitrary view, such as a recycler tile. For the preamble I'll write `Host.signedInHome(phone)`, with the seed parent's number as the default. It resets the backend, signs in, starts MainActivity, runs 3000 ms, then calls `awaitView("include_main_rg")`, so the bottom bar is actually present before any test taps. It returns the activity in case a caller needs it. While I'm in that file I'll tidy the fully qualified `android.view.View` and RecyclerView references in `rowWith` into imports.

In this test, the import changes follow from that. `View`, `TextView` and `MainActivity` go. `ViewGroup` stays for the `fast_recycler` tile cast, and `Intent` stays because `open` probably still uses it. The tile lookup switches to `textsIn`, and the two text checks become `host.showsWithin`. The `inviteMessage` helper still signs in as grandmother `13800000004` directly; that isn't the home flow, so it stays. FamilyActivityTest and LeaveActivityTest need the same treatment. LeaveActivityTest thereby moves from a 2000 ms start to 3000 ms plus the bar wait, which only adds time. Other test classes with their own copies probably need a look too.

No new behaviour is under test. The existing assertions must still pass unchanged: the invite is accepted and the child shows up for grandma, the rejected case shows 已拒绝, and the family member lists still read the same. If `awaitView` fails for lack of `include_main_rg`, that means the home screen never settled, which is a real failure worth surfacing rather than hiding behind a timer.